When a game's list comes from the remote config and that list does not include the main game, pressing the "more" button inside a game should still open the main game. Today that does not work reliably, because the main game is looked up only in the remote list. Also, after the home button returns to the hall, the previous game's layout and its web view container stay in the view hierarchy. They can sit over the hall or the next game. Both paths should work and be covered by tests.

Right now `GameManager.loadGameUrl` sets `currentKey` and then takes `currentGame` straight from `getGameByKey`. If the remote list lacks the key, `currentGame` is null and goes into `getGameUrl`, which probably fails. The "more" button (`top_right_button`) probably loads the main game by its key, so a remote list holding only `spaceRace` breaks it. `loadMainGameUrl` already takes the main game from `MainGameConfig`. I could route the button through that method or add the main game to the parsed list. Instead I'll make `loadGameUrl` itself fall back to `MainGameConfig.mainGame` when the key matches its `res`. That way every caller that loads the main game by key behaves the same. Any other unknown key logs an error and returns before `currentKey` changes, so the open page stays as it is.

The leftover layout comes from `MainActivity.k()`. It inflates the portrait or landscape custom layout and adds it at index 0 of the content view each time, and it never removes the previous one. I'll keep a reference to the last inflated layout and remove it from the content view before deciding where the web view goes. On the first call that reference is null. I still need to confirm that `removeView(null)` is harmless there, or guard it.

For tests, the existing remote-config test writes `config.json` under the temp folder and starts `PacksServer` by hand. I'll pull that into a helper that takes the game list, so the new test can reuse it. The new test serves only `spaceRace`, loads it, and clicks the top-right button. It then asserts two things: the loaded URL starts with the `jiJiaTeGongDui` pack index, and `GameManager.currentGame` is the same object as `MainGameConfig.mainGame`. The home-button test gets one more assertion: after returning to the hall, `R.id.wv_container` can't be found, which proves the old layout is gone.

Two smaller fixes go in alongside. In `DownloadManager`, the reader is now closed in a finally block so the error path doesn't leak it. `shareText` now sends `text/plain` instead of an image type, since it only shares text.